NotificationAdapter inflates its row layout through an unclear helper, androidx.viewpager2.adapter.a_2.b, which also takes a stray description string. It should inflate the notification row through the standard Android layout inflation path. The helper name explains nothing, and the string argument adds clutter.

Right now onCreateViewHolder passes context, R.layout.custom_rec_notification, parent, false and a text fragment to a_2.b. The name tells me nothing, so it is hard to tell what the call really does beyond presumably inflating the view. The trailing string looks like a note on the intended call, from(context).inflate(...), and it points straight at the standard API. I'm switching to LayoutInflater.from(context).inflate with the same layout, parent and attachToRoot false, and adding the android.view.LayoutInflater import. This keeps the view detached so RecyclerView can attach it. The returned view still goes into NotificationViewHolder as before.

The same helper is used in ChapterListAdapter and TopMangaAdapter, so I'm moving those over at the same time. I'll also check whether anything else still calls a_2.b before anyone considers removing it. A test should confirm that onCreateViewHolder gives a NotificationViewHolder whose itemView is the inflated notification row and is not yet attached to the parent.